Generated serializers report an unknown element index through several differently named helpers: SerialErrors in the errors, serialerrors and serialsupport packages, called as unknownIndex, unknownField, throwUnknownField, throwUnknownIndex or reportUnknownIndex. Every serializer should report this failure the same way, through one shared entry point.

In this serializer, the deserialize loop sets bit 0 in seenMask for index 0. For any other index it calls SerialErrors.unknownIndex from the errors package and returns null without building InvalidatePoliciesCacheResultValue. Across the project the same failure goes through several similar helpers. Some files import a SerialErrors class from errors, serialerrors or serialsupport. Others reference serialerrors.SerialErrors fully qualified without importing it. The method names also differ. Maintaining all of these, and knowing which one a new serializer should use, is the real problem.

I am consolidating on one call, DecodingErrors.unknownIndex in a decoding package, and switching every serializer to it. I am not picking one of the existing SerialErrors variants, because none is shared by all the files. The import must replace errors.SerialErrors here. Each old variant probably behaves differently, some throwing and some only reporting. So a test should check that an out-of-range index still reports an error with that index and that deserialize does not go on to build an object. Whether the old helpers can be deleted still needs a check.